When a playlist is saved to a file in GetLinkActivity and the write fails partway, the underlying file output stream is never closed, so the file handle leaks. The stream should be released on every path, both after a successful write and after a failure.

Right now the save code in GetLinkActivity deletes and recreates the file. It then opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter with UTF-8 and a BufferedWriter. After appending playlistContent it flushes, closes the writer and closes fout. If append or flush throws, none of the close calls run and the descriptor stays open until garbage collection. Any exception handling around this block probably just reports the error, so the leak goes unnoticed.

I'll open fout in a try-with-resources block, which closes it on both the normal and the exceptional path. I'll keep the writer chain and the explicit bw.close() inside the block. Closing the writer on success also closes fout, so the automatic close runs on a stream that is already closed, and that should do nothing. On failure, closing fout leaves the BufferedWriter unflushed, which is fine because its data can't be written anyway. The result intent and setResult(-1, ...) still run only after a successful write. A test should make the write throw and check that the stream was closed, and check that a normal save still produces the full UTF-8 content.